The padding helpers used when building Compose modifiers (edge padding with a default mask, symmetric padding, all-sides padding) belong with the button and layout-unit utilities. Today they live on `UiHelpers2`, which makes them hard to find and spreads layout code across unrelated holders. Every screen that pads its modifiers should call them from `ButtonUnit` instead, with spacing and look left exactly as they are.

In the seat picker content, two modifiers are padded through `UiHelpers2.padEdgesDefault`. The confirm button gets full width with a top padding of 22. The details section gets a top padding of 10. Both pass mask 13, which, going by a comment elsewhere, leaves only the top edge set. The same helpers are used in the grouped chips, bowling, golf and loading/header lambdas, through `padEdgesDefault`, `padSymmetricDefault`, `padSymmetric` and `padAll`. My plan is to take these helpers off `UiHelpers2`, so every call site has to point at `ButtonUnit`. I'm not adding forwarding wrappers on the old holder, because that would leave two entry points for the same thing.

In this file the change is just the receiver on the two calls. Arguments, masks and the composer/stability flags stay the same, so layout should come out identical. The real risk is a call site I miss elsewhere. I still need to sweep the project for any remaining `UiHelpers2` padding references and check whether that class has anything left in it afterwards. The signatures need to match exactly, in particular the trailing default mask int, so the values resolve the same way. A test should check that the confirm button and the details section keep their top offsets of 22 and 10, and that no other edge gets padded.